The bookmark command still uses the old report-definition types for hyperlink bookmarks and for the field and text target checks. Its sibling commands are moving to the com.jalrolor.reports.reportdefinition model, so this command should match them. If it does not, it will not compile against that model.

Today captureOriginal keeps the target's hyperlink in an ObjectLinkProperties variable. It asserts that the target part is a FieldInsertFactory or a TextObject2 before calling getHyperlink. The code that clears the bookmark passes a null cast to ObjectLinkProperties into setBookmarkTree. Other commands, such as ChangeFontColourPropertiesCommand and FormatFieldObjectCommand, now take FieldObject, TextObject, ReportObject and ReportPartBookmark from com.jalrolor.reports.reportdefinition. So this command has to use ReportPartBookmark for the bookmark value and FieldObject or TextObject for the instance checks.

I'm writing fully qualified names rather than imports. The file still imports com.dranetor types, and a new com.jalrolor TextObject would probably clash with the old one, much as the other edited file keeps the dranetor TextObject import. The typed null cast matters: it picks the right setBookmarkTree overload, so it must name ReportPartBookmark. I still need to check that GridChild.getHyperlink and setBookmarkTree already use the new type. A test should cover capturing and restoring a bookmark on a field target, on a text target, and with a null targetPart.